Every hand-written view binding class in the library, this RecyclerBinding among them, repeats the same long labeled-block lookup in its bind method. Each required child view is looked up, null-checked, and a "Missing required view with ID" exception is thrown. The repetition makes these classes hard to read and easy to get wrong when a view is added. The wanted result is a short bind method that keeps the same fail-fast behaviour when a required view is missing.

Right now RecyclerBinding.bind walks through iv_close, recycler_view and tv_title in turn. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block on the first null. It then resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. RelativeItemBinding, FrameItemBinding, TabPagerBinding and SlideTabBinding each copy the same pattern. So I'll pull the lookup-and-throw into one shared generic helper, BindingViews.require(rootView, id). Each bind becomes a single constructor call, and the ViewBindings import goes away. A generic return type lets the result be assigned straight to ImageView, KtMaxHeightRecyclerView or TextView without casts.

The helper has to keep the old contract: the same exception type and message, built from getResourceName. Java evaluates the constructor arguments left to right, so the first missing view is still the one reported, as before. The helper class needs a look to confirm it sits in the same package, or I add an import. It also needs to cover the other binding classes not covered here. A test should bind a layout with all views present and check that each field is set, then bind one with a missing child and check the exception message names that ID.